The meal slot list in the schedule delivery sheet still inflates its rows through an unclear helper call and reads the meal type from the `label` field of `LocationLabel`. Both are out of step with how the rest of the app now works. The slot list should compile against the current model and inflate rows the standard way. Each slot should still read "meal (start - end)".

In `SubscriptionTypeAdapter`, `onBindViewHolder` reuses `LocationLabel` fields. It takes `name` as the start time and `code` as the end time, and it takes the meal type from `label`. It then parses both times with an "HH:mm" `SimpleDateFormat` inside a try block. `onCreateViewHolder` gets its row view from `d.c.b.a.a.T(parent, R.layout.food_subscription_types, parent, false)`. That name is unclear, but the arguments show it is an inflate call. Other adapters in the project are moving to `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, root and `false` attach flag, so I'll do the same here and import `LayoutInflater`. The result should be the same view, without depending on that opaque helper.

For the meal type, I'll read `type` and update the comment to say so. Whoever fills these `LocationLabel` entries for the schedule delivery sheet probably needs to set `type` as well. I still need to check that, or the meal part of the text will come out empty or null. The parsing and its exception handling stay as they are. A test should bind a slot with a start, an end and a meal type and check the row text. It should also check that the created holder wraps a view inflated from `food_subscription_types`.